A transition on a single view crashes with a NullPointerException when one side of it has no captured values, for example a view that only appears or only disappears. Building animators should handle a missing start or end side so appearing and disappearing views animate without crashing.

Right now SingleTransition reads "VALUE_LOC" from startValueWrapper and then from endValueWrapper, and calls getStartAnimObj and getEndAnimObj, without checking whether either wrapper is null. When a view exists only in the start or only in the end scene, one wrapper is probably null, and the first get call on it throws. I'll guard each side on its own: set up the start animation object only when startValueWrapper is non-null, and the end one only when endValueWrapper is non-null. I won't return early when either is null, because the creator loop is meant to see both sides and may still produce an animator for the side that exists.

I still need to check that the creators and anything that later reads the start or end anim objects can cope with one of them not being set up. Tests should cover three cases: start-only values, end-only values and both present. In each case no exception should be thrown, and the side that exists should still produce its animators.